The document attachment preview view cannot take part in dependency injection the way other attachment views can. It also still depends on the attachment icon helper from its old package, and that helper is being consolidated elsewhere. The view should be injectable and should use the consolidated icon helper, so that attachment code resolves icons in one consistent way.

AttachmentDocs currently extends a plain LinearLayout, built with the (context, attrs, ZERO, ZERO) constructor. It is also a CoroutineScope and a LifecycleOwner. It already imports FragmentComponentManager, which suggests it needs access to the hosting component, but a bare LinearLayout gives it no injection hook. There is an injectable base in app.attachments.ui. I am switching the superclass to InjectableLinearLayout and passing the same attrs and zero style values, plus a trailing 0 that the base constructor probably needs. I prefer this to wiring injection by hand inside the view because the shared base keeps that logic in one place.

The icon helper is moving to app.icons.AttachmentIcons. Other callers are updated in the same effort: one only changes its import, and the older getIconResource and iconRes calls are renamed to iconFor. So every call to AttachmentIcons in this file still needs checking against the new name. The remaining callers of the old icon packages also need to be found.

A test should inflate the view inside a Hilt-enabled fragment and confirm that construction succeeds. It should also check that the icon each document type resolves to matches the icon it showed before the move.